RandomPicUrl is a Parcelable, but its CREATOR builds and returns RandomPic objects. Code that unparcels a RandomPicUrl gets the wrong type back, or the class fails to compile. The creator should produce RandomPicUrl instances so that passing these objects through a Parcel works.

RandomPicUrl implements Parcelable and already has a constructor that reads from a Parcel (it ends with picname = in.readString()). Its static CREATOR, however, is typed as Creator<RandomPic>. createFromParcel returns new RandomPic(in), and newArray returns a RandomPic array, so the creator belongs to a different class. getCREATOR carries the same wrong type. This looks like code copied from the RandomPic class without the type names being changed. The result is that reading a RandomPicUrl from a Parcel either fails to type-check or hands back a RandomPic, which breaks bundle and intent round-trips.

The fix is to retype CREATOR and getCREATOR to RandomPicUrl, and have createFromParcel call RandomPicUrl's own Parcel constructor. I keep the fields and read order as they are. Callers of getCREATOR that may have expected Creator<RandomPic> still need a look. A test should write a RandomPicUrl to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a RandomPicUrl with picname intact. It should also check that newArray returns a RandomPicUrl array of the requested size.